The timer overlay's loading text no longer lines up with the loading screen's accessors. It asks for a status message and a detail "count" by names that do not match what the loading screen object now offers, while the status text renderer already uses the new names. The overlay should show the same status line that was given at init. When the percentage has not moved for more than ten seconds, it should append the current detail's id in brackets, just like the status text renderer. That keeps both loading displays consistent and lets the overlay build.

Each of the four drawing paths in AbstractTimerOverlay does the same thing. It works out x and y from the config anchors and offsets, draws the frame and icon, and starts the text from Strings.loadingScreen.getMessage. If Clock.millis minus the stored lastSampleTime is greater than 10000L, it appends " (" plus getDetail(...).count times 987981499 plus ")". The result is drawn centred in the box, lowered by textOffsetY plus 4. The stalled-progress suffix is meant as a sign that work is still going on even though the percent has not changed.

The loading screen's accessors are being renamed to one consistent set. The percent becomes getPercent(byte). The object behind the detail becomes getDetail. There is a new status accessor that returns the alias passed to init, and the text under the progress bar reads from it. StatusTextRenderer already moves from getSuffix to the status accessor and from getEntry(...).amount to getDetail(...).id. The overlay still uses getMessage and .count, which probably no longer resolve. Even if they did, the overlay would drift away from what the renderer shows for the same loading state.

I could keep a getMessage alias on the loading screen object so the overlay stays untouched. I don't want two names for the same string, though. The renderer has already settled on the status accessor, and an alias would hide which field the text really comes from. I also want to read the same field the renderer reads for the bracketed number, which is id on the detail object. A separate count would only risk the two displays showing different numbers. So the overlay calls the status accessor and reads getDetail(...).id. The multiplier 987981499 stays on the field read, as the renderer keeps it.

Nothing else in these methods should move. The position math, drawFrame and drawIcon calls, the Clock.millis comparison against lastSampleTime, the strict greater-than against 10000L, and the drawCentered arguments all stay as they are. Only the text source and the detail field change. The odd integer and byte arguments to these calls look like unused dummy parameters, and I'll pass them through unchanged. The last of the four variants wraps its body in a try with a RuntimeException catch. The edit goes inside that block, and the handler stays untouched.

The main risk is missing one of the four near-identical copies. I'll check each by hand. I'll also search the project for any other caller of getMessage, getSuffix, getEntry, getPosition, getConfig, getTitle or getTimeOffset on the loading screen object, because the renames in TickRunnable would probably break those callers too. I still need to confirm that Strings.loadingScreen is the TickRunnable instance these accessors live on, and that the type getDetail returns actually exposes id.

A test should set up a loading screen with a known status line and a detail with a known id. It should then check that the overlay draws exactly the status line while the stall time is at or under ten seconds. Past 10000 ms it should draw the status followed by a space and the id in brackets. Exactly 10000 ms should give no suffix, since the comparison is strict. Comparing the overlay's string with StatusTextRenderer's for the same state, on a layer other than 1, would show the two displays agree.